Background work in the market app still goes through the old async layer: the AsyncLoadState base, the TaskExecutor loaders and the ContentLoader workgroups. The common async module now provides a BackgroundTask with a Status and a ThreadPool of workgroups. This task class, and the layouts, adapters and image loader that use it, should run on that shared infrastructure. Results, progress and cancellation must still arrive on the handler's thread, as they do today.

Right now this class extends AsyncLoadState<Result>. It overrides onStart as an empty final method and declares an abstract doInBackground(Object...) that returns a boolean. It sends its result to the shared static TaskHandler from postResult. On the handler's thread, finish2 reads this.status as an AsyncLoadState.TaskStatus. If the status is not CANCELLED it calls onPostExecute and sets the status to FINISHED. Otherwise it calls onCancelled.

I want it to extend com.priravan.common.async.BackgroundTask<Result> instead, keeping its own three type parameters for callers. The new base's worker hook is a Result-returning doInBackground(). Its completion hook is onDoneInBackground, so the handler message moves there. The status field becomes mStatus, typed Status.

I keep onStart but drop its @Override, since the new base probably doesn't declare one. Nested classes in StatefulFrameLayout must now call StatefulFrameLayout.this.onStart() and StatefulFrameLayout.this.onCancelled(). Without that they could bind to the task's own methods.

Callers still have to move over. Status imports change, execute becomes addTask on AsyncContentLoader, computeResult becomes doInBackground(), and the ImageLoader4 hooks get their new names. StatefulFrameLayout's synchronous path sets mStatus by hand, so mStatus has to stay reachable from that class.

A test should check three things. A finished task calls onPostExecute once, on the handler thread, and ends in FINISHED. A cancelled task calls only onCancelled. Progress updates still arrive through the handler.